Police cars chasing the player drive flat out at top speed, so when the player is slow or stopped a cop rams past or pins the car instead of pulling up alongside. The chase should settle near the player. Along with this, a few handling values need retuning: nitro takes too long to recharge, AI mode changes react too slowly, and one blended engine sample lags its target.

Right now, in the AI speed choice, a decoy car (a cop) sets desired to maxSpeed whenever aiMode is not 4. It ignores how fast the player is going and how far away it is, so a cop closing on a slow player arrives at full speed and hits or overshoots. I want the cop to match the player's speed plus whatever gap is left. So I take Math.abs(player.speed), since the player may be reversing, add distToPlayer, and subtract four CAR_RADIUS so the target falls to the player's own speed at about four radii out. Closer than that, it falls below the player's speed, so the cop eases off instead of pushing into the player. I clamp the result between 0 and maxSpeed so it never goes negative and never beats the existing cap. A test should check that a cop far away still asks for maxSpeed, a cop beside a stopped player asks for 0, and the value never leaves that range.

The other values are plain retuning. NITRO_RECHARGE drops from 8000 to 2000 and MODE_HOLD from 1000 to 250, so charges come back sooner and AI modes can switch more often. For sampleB, shifting by 1 instead of 2 puts it halfway between sampleC and sampleA rather than a quarter of the way from sampleC. I should still look at how those samples are read later, to be sure that midpoint is the intended one.